The picker dialogs do not behave alike. The cascading region picker and the simple option picker each build their own bare system list dialog, so they look and act unlike the rest of the app's selection dialogs. Both pickers should use the library's shared single-choice dialog, so that every level of the cascade and every option list looks and behaves the same. The callbacks and selection behaviour should stay as they are.

Today showLevel in CascadePicker turns the items into a String array through getItemName and opens an AlertDialog. Its click handler looks at level1 and level2: it moves down to the children when either is still null, and otherwise calls onSelected with all three levels. OptionPicker does the same thing in its own show method. Since the library already has SingleChoiceDialog, which asks for item text and reports the chosen item and its index, I will drop both hand-built dialogs. OptionPicker can extend SingleChoiceDialog outright and map getItemText to getItemName and onItemSelected to onSelected. CascadePicker opens several dialogs in a row, so it cannot be a single dialog. Instead, inside showLevel I will create an anonymous subclass for each level and keep the same branching on level1 and level2.

The old code handled null items by building an empty name array. I keep that behaviour by passing an empty ArrayList, since I have not checked whether SingleChoiceDialog accepts null. Tests should check three things. Picking at level one opens a dialog with that item's children. Picking at level two carries the right level1 forward. Picking at level three calls onSelected exactly once with all three chosen items. A null child list should open an empty dialog and not crash.